When I drop the station history's timeline on an earlier recording, that recording starts playing, but the ruler does not keep up with it. Before the newly chosen clip is marked as playing, leftover playback progress can pull the ruler back toward the old position. The ruler should stay where it was dropped and then follow the chosen recording as it plays.

Right now ACTION_UP clears userScrolling at once and calls onScrubbingEnd. From that moment scrollToTime is free to move the ruler again. The screens pick the play the drop asks for later, and they read isUserScrolling() when they do. In the gap, the ruler probably gets recentred on the clip that was already playing, and that throws away the drop. The hold has to last past the finger lifting, until the play is marked. highlightSegment is the signal that the screens have picked a play, so it is the right place to release the hold. I will add a private flag, dropped. On up it is set together with userScrolling. highlightSegment clears both, and ACTION_DOWN resets dropped for a fresh drag.

There is one edge case. With no records there is nothing to play and nothing will ever be highlighted, so the hold would never end and the ruler would freeze. So on up both flags take !records.isEmpty(). The scrollToTime doc should also say that a pending drop blocks it. The test should drag to 00:02 and wait for the clip URI with that start time. Then it should prepare the player with a duration, seek 5 s in, and expect getValue() to reach first + 5.